The quotation-freight screen has a "Gerar Ordem de Coleta" action, and nothing checks what it produces. A regression could go unnoticed. The order could be left unsaved, lose its link to the quotation, get the wrong freight pair or user, or collect at the wrong address. A second order could also slip through for the same quotation. I want a screen-level test that runs this action on a saved quotation and checks four things: the order it saves, the order it opens on the collection-order screen, the collection address, and that a repeat attempt is refused with the expected message.

CotacaoFreteFrameTest already has what I need to drive a screen end to end. It has helpers to persist a value object (salvar), open a frame (abrir), and run code on the EDT (naEdt). It can wait for a condition with TelasTeste.esperar and read shown messages from TelasTeste.MENSAGENS. The fixture provides an empresa, a usuario and a RemetenteDestinatarioFrete par. The preceding test restores StaticObjects to that empresa and usuario, so usuario is probably the logged user when this test runs. As I understand it, the generate-collection-order action is reached through processOption with option id 2 on CotacaoFreteFrame. I still need to confirm that id against the frame's option list.

I will drive the action through the screen rather than calling whatever service builds the order. The thing worth protecting is the full path the user takes: menu option, validation, save, and then navigation to OrdemColetaFrame. I save a minimal CotacaoFrete with only empresa and par, set it as the current object, and trigger option 2. Then I wait until MainFrame's body panel content is an OrdemColetaFrame. After that I check that its current OrdemColeta points back to the quotation, carries the same par, and has the logged usuario. The collection address should be "AV PAULISTA,1000.BELA VISTA.SAO PAULO.SP". That is probably built from the sender's address in the par fixture, and I should check the fixture really holds that address. The first assertion carries MENSAGENS as its failure message, so that if a warning blocked generation, the failure says why.

To prove the order was persisted and not just built in memory, I query "from OrdemColeta o where o.cotacaoFrete = :c" and call uniqueResult, comparing the result to the displayed order. uniqueResult also fails if more than one row exists, so it guards against duplicates too. For the refusal case, I open a fresh CotacaoFreteFrame, clear MENSAGENS, and trigger the same option on the same saved quotation. The only message collected should be "Já existe uma Ordem de Coleta para esta Cotação de Frete!". Clearing first keeps messages from the first run out of that comparison.

The only other edits are imports in the test: OrdemColeta from the VO package and OrdemColetaFrame from the transportador.ordemcoleta GUI package. Arrays, assertEquals and CoreBdUtil are probably already imported for existing tests, and I should check that. No production code changes. If the test fails, the fix belongs in the frame's generation logic, not in the test.